The dashboard's Settings tab doesn't work today. Its bottom-navigation entry is there, but its fragment never gets its dependencies injected, so the user cannot reach the logout action. Selecting Settings should show its screen, and tapping the logout action should return the user to the login screen.

The dashboard activity is contributed through a @ContributesAndroidInjector in DashboardMainModule. Its modules list covers the learning path, catalog, news feed and profile tabs, but nothing for settings. The settings tab is part of the bottom navigation bar, so its fragment is probably hosted in DashboardActivity like the other tabs. Without an injector for it in the activity's subcomponent, that fragment cannot be injected. Adding the settings module to the same list follows the pattern the other tabs use. The alternative is a separate top-level contribution, but the fragment's injector has to sit inside the activity's subcomponent, so the list is the right place.

I still need to check that SettingsFragmentModule exists and that its bindings don't clash with the ones ProfileFragmentModule or the tab modules already provide. A job test should sign in, wait for the settings item to become visible, and select it. It should then wait for the logout action text to appear, click it, and assert that the next activity started is LoginActivity.